The class in app.tracking that detects reinstalls is called BackupManager. That name hides its job, which is comparing the package's first-install time against a cached value and reporting the install flag. Give it a name that says what it does, and keep the install_type values callers record unchanged.

BackupManager in app.tracking does one thing. It compares the package's first-install time with the value cached in shared preferences, and getCommonInstallFlag returns "1" until a reinstall is detected and "2" after that. SdkCore already stores its instance in a local called reinstallChecker and calls checkReinstall on it. The name BackupManager suggests backup handling, and it probably also invites confusion with Android's platform class of the same name. I will rename the class to ReinstallChecker and keep it in the same package. A pure rename keeps the install_type behaviour the same.

Every reference has to follow the rename. That includes the import and the install_type put in EventDecorator, the putCustomProperty call in EventFactory, and the construction in SdkCore. I will also drop the redundant (long) cast on startTime in the initDuration calculation in SdkCore. Other callers, and anything that refers to the class by name as a string, still need a search. A test should confirm that install_type is still "1" before a detected reinstall and "2" after one.